The names in the SantaTrouble game class mislead. The array that holds each walker's type is called "guards", yet the game has no guards, only walkers whose type picks their head images and decides whether a lamp hit scores or costs a life. The title artwork loaded from the santatrouble1 image is held in a field named "menuu", which reads as a typo of the separate menu background "menu". Readers have to work out what these fields mean. They should be named for what they hold, with comments and test helpers using the same words, and gameplay unchanged.

The class keeps an int array, guards, initialised to {1, 2, 3, 4}. Only index 0, the first walker, and index 1, the second walker, are read. Each value from 1 to 5 chooses which h and bh image pair gets drawn. Type 2 is special: when a lit lamp catches that walker, sc is set to 1 and the hit costs a life rather than the 10 points. The doc comment already explains the array in terms of walkers, but the name says "guards", and so do several comments: the round re-roll, the rnd probability note and the hit-resolution note. Nothing in the game is a guard, so the name clashes with its own documentation.

There is a second naming problem. menuu holds /santatrouble1.gif, which is the title graphic. The intro branch slides it up from y 220 while anim is below 100 and draws it fixed once anim reaches 100. Its neighbour, menu, holds /menubg.gif. Two names that differ by one letter but hold unrelated images are easy to mix up. "title" describes the field's actual use.

I am doing this as a pure rename: guards becomes walkerTypes and menuu becomes title. I considered splitting the array into two scalar fields, one per walker, because only two slots are ever used. I am not doing that. The drawing and hit code indexes the array with 0 and 1, the round logic writes through a variable index g1, and a test helper writes guards[0]. Keeping an array avoids restructuring that logic. I am also leaving the unused slots 2 and 3 in place, because removing them would change the initial state, and this work should change no behaviour. The name walkerTypes matches the existing vocabulary of "first walker" and "second walker".

Every access has to be updated: the doc comment, the nine-case switch in the round re-roll, all the switch statements in paint for the normal, flipped and lit-lamp drawings of both walkers, and the two hit checks that set sc. The comments that say "guard" also need updating: "a hit on any walker other than type 2", "re-rolls both walker types", "a walker is 2 about 3 times in 10", and "the walker roll" in the level-change message note. The fields are package or public, so other classes may use them. The Play test helper assigns app.guards[0] in aim and takes a parameter named guard, and TorchTest.hit passes guard through. Both need renaming to walkerTypes and type so the tests compile and read consistently. I should also search the project for any other users of guards or menuu.

I have to be careful about edge cases in the text. The rnd comment describes Java's signed remainder and the level thresholds, and that wording should stay exactly as it is apart from the noun. The switch cases, the level comparisons (>= 5, == 6, == 7, == 8, >= 4, >= 3, >= 2, >= 1) and the sc logic must come through unchanged. I must not let the rename touch the menu field, imgmenu or the menubg image.

For testing, the existing torch tests should keep passing without changes to what they assert. They aim a walker of a given type at a post, press a key, and wait for the hit pause to start and end. Those tests pin down the point that matters: a type-2 walker at the lit post still costs a life, and any other type still adds 10 to score. Compiling the whole project confirms that no reference to the old names remains.